Tapping an article in one of the built-in, locally bundled article lists (for example the regulations list) does not open the article's page. Each article needs to open its bundled detail page so users can read the content offline.

ArticleListActivity builds each Article from a JSON object, setting isclass, sinfo and title along with the other fields, but it never sets a url. Article has a getUrl but no setter, so for built-in lists the url stays empty. Whatever opens the detail screen probably passes that url as the "url" extra, and the page therefore cannot load. The detail HTML probably already ships under the assets at article/detail/ keyed by article id, so I can derive the url from getId rather than add a url field to the bundled JSON. I'll build it through the existing AssetPathHelper.toAssetUrl so the file:///android_asset/ prefix is formed in one place. I also need to add setUrl to Article.

A Robolectric test should open the list for type "656" and tap the entry "2013年《机动车驾驶证申领和使用规定》". It should then assert that the started activity's "url" extra is file:///android_asset/article/detail/657.html. Finally it should open that asset and check that the title text appears in it, which proves the path resolves to a real file. I should still check whether any list mixes remote articles that already carry a url, because this assignment would overwrite it.